The prompt policy the app loads only says whether the device health prompts are on. The power saver also needs its limits: which features it may not switch off, and the screen brightness and timeout it sets. These should come from the same policy and be kept alongside it once loaded. That way the power saver screen reflects the configured limits rather than fixed behaviour.

Right now PromptPolicy holds a single enabled flag, and save writes only that boolean into the "prompt_policy" preferences. The shipped diagnostics configuration carries a powerSaver section as well, so the policy object has to carry those limits too. I'll give PromptPolicy an optional FeatureLimits field. A two-argument constructor sets it, and the existing one-argument constructor delegates with null, so current callers keep compiling and still mean "no limits". getLimits returns the field and may return null. In save, I'll hand the limits to FeatureLimits.save instead of writing their keys into "prompt_policy". The limits belong in the power saver preferences, and FeatureLimits.load reads them back from there.

The null case matters. A policy without limits must not wipe out limits that were stored earlier, so save only writes limits when they are present. The enabled flag is still written either way. A test should check two things. Saving a policy that has limits should make FeatureLimits.load return the same values. Saving one without limits should leave the previously stored limits as they were.